CabinetViewModel cannot be obtained through Hilt's view-model factory. Its binding and key contribution go into plain, unqualified multibinding collections that the current Hilt runtime probably does not read. The view model should register in the collections Hilt actually looks up, so screens using it can resolve it at runtime.

Right now the binds module puts CabinetViewModel into a ViewModel map with @Binds, @IntoMap and a @StringKey holding the class's fully qualified name. The key module's provide() returns the same name with @Provides and @IntoSet. Neither contribution carries a qualifier. Newer Hilt versions probably read view-model bindings from qualified collections, so an unqualified map and set would be ignored, and requesting this view model would then fail. The fix is to qualify the map binding with @HiltViewModelMap and the key set with @HiltViewModelMap.KeySet. That means importing HiltViewModelMap from Hilt's internal lifecycle package.

I am keeping the string-keyed map rather than switching to a class key, because the key string has to match the set entry exactly. The other view model module classes probably need the same qualifiers, and the Hilt dependency version still needs a check. A test should confirm that the view model resolves through the Hilt factory with CabinetViewModel's class name as the key.